The fighter classes take a per-call rate value in advance and updateAi, but the parameter has a different, unclear name in each class: paramDouble in BasicFighter3 and AdvancedFighter3, deltaTime and delta in BossFighter and PuncherFighter. The "delta" names are misleading. The value is checked with "below 9" to turn on frame and tick skipping at low rates, so it behaves like a frame rate, not an elapsed time. Anyone tuning the low-rate catch-up logic has to work out what the number means. All fighters should name it the same, meaningful way. Behaviour must stay exactly the same.

In BasicFighter3, advance(double paramDouble) bumps frameCounter and tickCounter, runs the dodge roll, and then tests paramDouble < 9.0D. If that holds, every fifth tick jumps one further, except ticks 1 and 70. updateAi(double paramDouble) uses the same test in the TAUNT, punch, SPIN, SPECIAL_SPIN, KICK2 and KICK branches to skip chosen frame indices. The comments there already say "below rate 9" and "at low rates". So the value is a rate, and a small value means the game is running slowly and the animation needs to catch up.

The problem is only naming, but it causes real confusion. paramDouble says nothing. In BossFighter and PuncherFighter the same argument is called deltaTime in advance and delta in updateAi. That suggests a time step. Under that reading, "delta < 9" would mean short, fast frames, which is the opposite of what the surrounding comments and the sibling classes describe. The classes override the same two methods and apply the same threshold, so the argument should have one name everywhere. I am choosing fps because it matches how the value is compared and what the comments say.

I am renaming the parameter, not wrapping the check in a helper such as an isLowRate method. A helper would also fix readability, but it touches every branch's condition and adds something new to name. A plain rename changes no logic, keeps each skip list exactly where it is, and is easy to check by eye. The comments about which frames are kept out of the skip lists matter: strike frames like 10 in the punch branch, and 14 landing on 15 in SPIN. I am leaving them and the lists untouched.

I also need to follow the value through every use. In BasicFighter3 the dodge path inside advance calls updateAi with the same argument to run the extra AI step. AdvancedFighter3 passes it on through updateDodge(double, int) into updateAi. Every forwarding call has to use the new name, or it will not compile. Java overriding ignores parameter names, so a mismatch would not break dispatch. Even so, the base ScriptedFighter declaration and any interface probably ought to use fps too, and that needs a look. Some comments in BossFighter and PuncherFighter still say "step the frame counter ahead on short frames". They describe the rate in time-step terms, so they are worth reviewing together with the rename.

The edge cases are about keeping behaviour exactly as it is. The comparison stays strictly less than 9.0, so a rate of exactly 9 still gets no skipping. The tick exceptions stay as they are: 1 and 70 in BasicFighter3, 1 and 75 in AdvancedFighter3. The only difference is the identifier. Anything that calls advance or updateAi by position is unaffected. Callers that document the argument as a time delta should be checked so their own names and comments agree.

A test should pin down that behaviour is unchanged. For one fighter, drive advance with a rate below 9 and with a rate of 9 or above. Then assert the tickCounter sequence, including the fifth-tick jumps and the special-cased ticks, and assert that the skipped frame indices in a move such as SPIN still reach the strike frame. Running the same check before and after the rename confirms it is purely cosmetic.